Several screens and helpers serialize and parse JSON through the project's own JsonMapper wrapper rather than Gson. This activity uses it to log the ABHA token request, to serialize the consent details it hands to the API client, and to parse the patient-links response. We want all of these call sites to use Gson directly, with the same results: the same log lines, the same request handling, and patient-link errors still shown to the user. A single, well-known serializer in every place is easier to reason about and removes a layer we don't need to keep.

In this activity JsonMapper has three jobs. The ABHA token callback logs the serialized abhaTokenRequest twice: once on success, where the response body itself is logged as "[redacted]", and once in onFailure when the error is a SocketTimeoutException. The patient-links call passes the serialized consentDetailInfo to CmApiFactory.create("").withAuth(...). The success branch deserializes response.body() into PatientLinkResponse and logs it re-serialized. The same pattern appears in ConsentRequestRepository, ActiveSubscriptionRequestEditActivity and AbhaTokenHandler, so I'm replacing it everywhere at once rather than leaving the codebase half-migrated.

I'm calling new Gson() directly at each site. The alternatives would be a shared Gson instance or keeping JsonMapper as a thin delegate. Since JsonMapper is already constructed fresh at every call, a one-for-one swap to new Gson() changes nothing about object lifetimes and keeps the edit mechanical. The classes in the `unnamed` package picked JsonMapper up without an import, so they now need an explicit com.google.gson.Gson import. In this activity, the unnamed.JsonMapper import simply becomes the Gson one. The existing (PatientLinkResponse) cast is redundant with Gson's generic fromJson, but it is harmless, so I'll leave it. I still need to confirm that Gson is declared as a dependency in the build, and look for any remaining JsonMapper users in files I haven't touched yet.

The real risk is output differences. If JsonMapper was configured differently from a default Gson, for example in how it handles nulls, field naming, or dates, the string passed to withAuth could change. That matters more than the log lines, because withAuth probably derives something from that text, so I need to check what it does with it. On the parsing side, the PatientLinkResponse fields, especially error and its message, must still map from the server's JSON. Otherwise a server error would no longer reach the toast path and the code would go on to bind data. A null or empty response.body() is also worth checking, since Gson returns null for empty input and the getError() call would then fail.

Tests should pin down that serializing abhaTokenRequest, consentDetailInfo and patientLinkRequest produces the same JSON as before, and that a sample patient-links body containing an error parses so that getError().getMessage() is populated. A body without an error should also parse into the expected fields.